The change-dub result handler depends on an oddly named nested listener type, VideoChangeDubActivity$2, which it uses only to reach the activity. That makes the handler awkward to construct and reference from anywhere else. The handler should work from a VideoChangeDubActivity directly. Its behaviour must stay the same: close and clear the progress dialog, refresh the media library for the output path, and offer to watch the result.

Right now ChangeDubResultRunnable holds a VideoChangeDubActivity$2 and goes through listener.activity at every step. It uses it to read the stored horizontal progress dialog, dismiss it if isDialogShow() is true, clear it to null, call MediaScannerConnectionUtils.refresh with the path, and call showWatchDialog(path). The wrapper contributes nothing except that activity field, and its name is unclear, so the handler carries an extra indirection for no gain. I'll change the field and constructor type to VideoChangeDubActivity and call everything on it directly. Keeping the wrapper and only tidying names would leave the coupling in place.

For the static calls on an activity argument to resolve, VideoChangeDubActivity needs getHorizontalProgressDialog and clearHorizontalProgressDialog methods that read and assign its horizontalProgressDialog field. ChangeDubFailureRunnable uses the same pattern, so it changes the same way. So do the splice finished handler, which switches to VideoSpliceActivity, and the image-video handler, which switches to ImageVideoActivity. Whatever code constructs these runnables probably has to pass the activity now instead of the listener, and I still need to check each call site.

The order and guards must not move. When the stored dialog is already null, for example after the failure path cleared it, the whole block is skipped, including the refresh and the watch dialog. Dismiss happens only while the dialog is showing, but it is cleared either way. A test should pin down three cases. With a null dialog, nothing is called. With a showing dialog, it is dismissed, the stored dialog ends up null, refresh receives the activity and path, and showWatchDialog receives the path. With a non-showing dialog, dismiss is not called but clearing still happens.